When a user's info is updated without a city, or with a city whose primary or big-city flag is null, the stored city loses those flags and becomes non-primary and non-big. Missing flags should keep the stored values, the same way id, name and townId already do.

In UserDbDataSourceImpl the merged CityEntity takes id, name and townId from the new userInfo.city and falls back to oldUserCity for each. isPrimary and isBigCity are different: they default straight to false. So a partial update, for example one that carries no city at all, quietly demotes a stored primary or big city. The comment above even uses that demotion as its example. That is the bug. A null flag means "not provided", not "false".

The fix is to add oldUserCity?.isPrimary and oldUserCity?.isBigCity as a middle fallback before false, which matches the pattern the other fields use. I also rewrite the comment. I don't use baseCity here, because it comes from oldUser.city and falls back to an empty city. I keep using oldUserCity for consistency. An explicit false in the new city must still win over a stored true, and that works because ?: only skips nulls. Tests should cover four cases: no new city with a stored primary/big city keeps both true; a new city with null flags keeps the stored values; an explicit false overrides; and no stored city and no new city yields false.